The phone book tests have drifted from what the app now shows. The first category is labelled "公安消防" and its first number "市公安局指挥中心", but the tests still wait for and tap the old labels, so they fail before checking anything. The paging check assumes the list adapter always holds exactly one extra non-data row. Nothing checks that asking the category screen for more pages adds no repeated categories. The dial check sometimes reads the started activity before the app has launched it. The tests should match the current screens and cover these cases reliably.

Right now the phone book tests start the main tab activity and wait for "公安服务", then tap it and wait for "市公安局" in the list. The screen now shows "公安消防" and "市公安局指挥中心". waitForText checks whether the collected texts contain the string, and that is probably an exact element match. If so, the shorter "市公安局" never matches the longer row, and every test built on start(), numbers() or detail() times out. I'll switch all of them to the current labels. The category test, the other-style test and the detail path all go through the same helpers or taps, so I change the strings together.

The paging test compares getItemCount() - 1 with 20, and later with 25. The minus one bakes in the guess that the adapter adds exactly one footer row. That guess breaks as soon as the footer is hidden or a header appears. The recycler's adapter is a BaseSimpleRecycleAdapter, which exposes getAdapterItemCount(), the count of data items alone. Casting to it and asserting on that count states what I mean: 20 numbers on the first page, 25 after onLoadMore(null, false). I keep the adapter in a final local so the waitFor lambda reads the same instance.

Nothing tests the category screen's own paging. The categories sit in a ModPhoneNumStyle1Fragment, which I reach as the first fragment of the main activity's support fragment manager. Its adapter holds 3 items, which I take to be three rows covering all six categories. The risk is that a load-more asks for a page starting at the wrong offset and adds the same categories again. So the new test calls onLoadMore, lets any request answer, and asserts the count is still 3. Waiting for a change won't work here, because the right outcome is no change. I need a fixed period of letting the main looper run, then the assertion.

That fixed wait already exists inline in the Start class: a loop of 20 rounds of waitFor(() -> true) and a 50 ms sleep, meant to "let the requests answer". I'll lift it into AppTest as a static settle() that idles the main looper's shadow directly on each round instead of going through waitFor, and point Start at it. That gives one definition, and the new test and the dial test can share it. It lasts about a second, which is enough for the local answers but still fixed in length. For the empty-page case that is acceptable, because there is no condition to poll for.

The dial test clicks the dialog's positive button and at once reads getNextStartedActivity(). If the app posts the dial intent rather than starting it inside the click, the read can come back null and the test fails at random. Calling settle() between the click and the read drains the looper first. I'm not certain the launch is posted, but settling costs little and removes the race either way.

Other tests rely on the same helper base and fixture data. The main screen test's "更多" list also now depends on the config order, and its assertions will probably need the same sort of update. Each phone book test should pin down the visible labels, exact data counts that ignore extra rows, no repeats after a load-more, and a dial intent whose data starts with "tel:".